In the common device change dialog, rows in the auditor node list sometimes show no status icon or are missing their up or down connector line even though they should have them. Every row should show the right icon and lines however the list is bound or rebound.

Right now `convert` in the `BaseQuickAdapter` picks the `node_status` image through a switch on `CertCode.getEnum(item.getCurrentState())`. It never sets the visibility of `node_status`, `up_line` or `down_line` before that. Other code in the bind path probably hides these views in some cases, for example the top line on the first node, the bottom line on the last, or the icon for certain states. The adapter recycles views, so a holder that was hidden once stays hidden when it is reused for a row that needs those views. That explains the missing icons and lines.

I will set all three views to visible at the start of every bind and let any later hiding logic override that. The other option is an explicit visible branch at every place that hides a view, but that is easy to miss when new states or cases are added. A single reset at the top is simpler and only depends on running before any hiding logic.

Unlisted states still keep whatever image was there before. I'm only making the comment say that it is the image, not the visibility, that is left alone.

A test should bind a list whose first and last items are hidden-line cases, then rebind those holders to middle positions. It should check that the icon and both lines are visible there, and that the first and last rows still lose their lines.